The Robolectric wallet jobs tests can leave work pending on the main looper after a test's last click. That work is the message that turns clicks back on after a debounce. It should run before each test ends, so no test leaves stale state behind or depends on ordering.

WalletJobsTest drives the screens through clicks on views bound with ButterKnife. Its click handling turns clicks off and then posts a message to turn them back on. Inside a test, that message only runs if someone idles the main looper. Most tests idle after clicks in the middle of the test, but the last click in a test often leaves the message still queued. When the test finishes, the looper still holds it. That can leak into the next test or make results depend on test order.

Adding an idle call at the end of every test body would be repetitive, and new tests would easily forget it. Instead I add one @After method that calls shadowOf(Looper.getMainLooper()).idle(). This drains whatever the last click queued, whichever test ran. It needs an import of org.junit.After. Looper and shadowOf are probably imported already, since the test body seems to use them. It still needs a check. To confirm the fix, I would run the tests together in different orders.